The firmware upgrade screen misbehaves in several ways. If a SOLO-type device is mid-upgrade and the user leaves the app and comes back, the upgrade tasks and timers restart as though it were any other device type. When an upgrade request fails, the failure layout appears but processing carries on as if nothing went wrong. A failed callback just hides the progress dialog and leaves the user on the default screen. Repeating the upgrade can also stack a second progress circle. Each failure should end cleanly on the failure screen.

Today onResume rebuilds and starts the API and UI tasks whenever mPaused and mUpdateStart are both set, whatever mBradeTroType is. SOLO devices probably run their upgrade differently, and restarting polling and timer stages for them is wrong. So I narrow the resume path to non-SOLO types and update the Javadoc to say so. I keep the existing resume flow for the other types and do not add a separate SOLO branch, because nothing here says SOLO needs anything re-run on resume.

In the two callbacks that post a runOnUiThread to show mLayoutFailed, execution falls through to the MQTTClient isConnected check and whatever comes after it. That can publish or advance the flow after we have already reported failure. An early return right after posting the failure UI is the least intrusive fix. In the onFail handler that only calls showProgressDialog(false), I also clear mUpdateStart so a later onResume won't revive tasks for a dead upgrade, and I switch mLayoutDefault to invisible and mLayoutFailed to visible. That matches how the other failure paths present the error.

initUpgradeCircle creates a new UpgradeCircle and adds it to mLayoutCircle every time it runs. If it is called again, for example on retry, the old view stays and the circles stack. Removing the previous mUpgradeCircle first, when it is not null, fixes this. The constraints are rebuilt afterwards anyway. Tests should check that pausing and resuming during a SOLO upgrade does not restart the tasks, that a failed request shows only the failure layout with no further MQTT work, and that retrying leaves exactly one circle in the layout.